LabelPair holds an author's display name and sort key in two fields called `first` and `second`. Anyone reading the author-editing dialog or the library's author tree has to remember which slot means what, and a mix-up would show sort keys as names or sort authors wrongly. Callers should read the display name and the sort key under names that say what they hold. What users see and the order of the author list must not change.

Today the authors dialog reads `author.first` in four places. It is the text in each tag row, the prefilled text in the edit dialog, the argument to `Strings.remove_author_message` in the remove confirmation, and the value `applyName` compares against to skip a rename that changes nothing. AuthorTree uses `author.second` as the sort key and as part of its cache key, and shows `author.first` as the title unless the pair equals `LabelPair.EMPTY`. The values are correct. Only the field names are opaque, since nothing at the call site says that `first` is the name and `second` is the sort key.

I am renaming the fields on LabelPair itself to `name` and `sortKey` and updating every reader. Keeping `first`/`second` and adding getter methods would leave two ways to reach the same data and would not stop new code from using the vague names. Leaving the names alone only postpones the problem. Because this is a field rename, the compiler finds every stale use. I still need to go through the remaining LabelPair users, probably the book model and database code that builds these pairs, and make sure each former `first` maps to `name` and each `second` to `sortKey`, with none swapped. LabelPair's equality and `EMPTY` should behave as before.

Behaviour must stay identical. In this file, `applyName` still trims and collapses whitespace, then returns early on an empty name or one equal to the old author's name. A test should confirm that the tree's title, sort key and the "@AuthorTree sortKey:name" key are unchanged, and that renaming an author to the same name leaves the list untouched.